The connection-type lookup in MuxDevice stores its result in a temporary variable that is returned right after. This extra step adds noise to a simple precedence check. The method should return the chosen connection type directly, with identical behavior.

Right now the method walks the transports on networkCapabilities in a fixed order. Ethernet yields CONNECTION_TYPE_WIRED, wifi yields CONNECTION_TYPE_WIFI, the cellular branch comes next, and anything else falls through to CONNECTION_TYPE_OTHER. The if/else chain is assigned to a local `ret`, followed by a blank line and `return ret`. That local holds nothing that needs naming or reuse, so it only stretches the function. In Kotlin, if/else is an expression, so returning it directly is the natural form.

I'll change the assignment to `return if ...` and drop the trailing return. I'll keep it as an if/else chain instead of converting to `when` or an expression body. That way the precedence comment and branch order stay untouched and the change stays minimal. Behavior doesn't change. Any existing test that checks precedence, such as ethernet winning when wifi is also present and unknown transports mapping to other, should still pass unchanged.